The confirm popup in AddTaskHelper.showConfirmPopup talks to the XPopup library through short, meaningless names: a builder method C, callback methods a, b, c, f and h, a listener method a, an import path com.lxj.xpopup.d, and a final M() call. Nobody can tell which hook runs when, or which builder call makes the confirm dialog. The popup code should use the library's real, documented XPopup API names so it reads clearly and matches the other screens. The popup's behaviour must not change.

Right now showConfirmPopup builds an XPopup.Builder and passes an anonymous h_2 to builder.C. Its a(...) override recolours the content and confirm text views, with a branch on Build.VERSION_CODES.M for the confirm colour. The overrides b, c, f and h do nothing, and b returns false. It then calls builder.i(...) with a c_2 whose a() either starts LoginActivity when UserSession.getUserInfo() is null or goes on to the upload path, and finally calls M(). The types come from com.lxj.xpopup.d. It works, but the names hide what each hook means. That is dangerous: putting the colour code in the wrong callback would run it before or after the views exist.

I'm moving to the public names. That means XPopupCallback through setPopupCallback, with beforeShow, onCreated, onShow, onDismiss and onBackPressed, plus OnConfirmListener.onConfirm through asConfirm, and show(). The key step is matching each override to the right hook. The text-colour code belongs in beforeShow, onBackPressed keeps returning false, and the rest stay empty. The same mapping shows up in FullScreenPlayerActivity, TorrentInfoActivity, MainActivity and OfflineTaskFragment, where builder.i becomes asConfirm and M() becomes show(). A local rename inside this one file is not enough. The imports have to switch to com.lxj.xpopup.interfaces, and every caller of the XPopup library has to move in the same change, or the build breaks. I still need to check any files I haven't touched for leftover imports from the d package.

The arguments to asConfirm stay exactly as they are: empty title and button strings, a null cancel listener, and false. A test should confirm that the popup shows with black content text, that the confirm colour follows the API-level branch, and that confirming with no user info opens the login screen.